Gson mapping annotations in the data and websocket response classes are written inconsistently. Some files import SerializedName under the alias JsonKey and others under the alias FieldName, so the same Gson annotation has different names depending on which file you open. That makes models harder to read, search and review, and it hides which library the annotation comes from. I want every model to use Gson's SerializedName under its real name. The JSON field names and the deserialization behaviour must stay exactly the same.

Right now PassportProfile imports com.google.gson.annotations.SerializedName as JsonKey and marks every constructor property with @field:JsonKey("..."). Other models, such as PendingTime, SocialTradingDealData, DalsaTraData, PaymentPhoenixEvent and MarathonStageAdditionalInfoEventData, use the same JsonKey alias. Tournament uses FieldName instead. At runtime this is all the same annotation, so nothing is broken. The problem is readability: grepping for @SerializedName misses these models, and a reader has to look at the import to learn what JsonKey or FieldName means.

My plan is to drop the alias on the import and rename each annotation use to SerializedName. I'll keep every JSON key string as it is, for example "registered_at", "docs_verified" and "registration_country_iso". I'll also keep each file's existing use-site target. PassportProfile and PendingTime use @field:, while the phoenix response classes and Tournament annotate the constructor parameters with no explicit target. Changing those targets would be a separate change with its own risk, so I won't touch them here. I could instead make FieldName or JsonKey the standard alias everywhere. But an alias is exactly what confuses people, and the real name needs no explanation.

Other models outside this set probably still use an alias, so I need to search the project for "SerializedName as" and update all of them in one pass. A leftover alias would still compile. Removing the alias import without renaming every use in a file would not compile.

A useful test deserializes a sample PassportProfile payload and checks that snake_case keys such as first_name and email_verified still fill the matching properties. It should also check that the nullable fields (avatar, firstName, lastName, nickname, phone, isDocsVerified, birthday) come back as null when their keys are missing.